The personal center screen can crash when the login info is missing while the identity icon is being set. The personal-info request can also outlive the fragment, so its loading and result callbacks may run against a view that is gone. The screen should stay stable in both cases, and the loading indicator should always be cleared.

When the personal info is bound, the code calls loginInfo.getIsStationMaster() directly. If loginInfo is null, for example after the session is cleared, this throws. I add a null check in front of it so the rider branch runs in that case, which shows the rider icon and leaves the complaint row visible. I still need to check whether getIsStationMaster returns a boxed Boolean. If it can be null, unboxing it would throw as well, and I should guard against that too.

The getPersonalInfo call subscribes with no lifecycle binding. I add compose(bindLifecycle()) so the request is disposed when the fragment goes away. Once it can be disposed, doAfterTerminate is not enough, because it never fires on dispose and hideLoading would be skipped. That would leave loadingInfo set and block later loads. doFinally runs on termination and on dispose, so I switch to it. A test should pin down two things: binding data with a null loginInfo does not crash, and the loading state clears after the request is disposed.